The shopping-list flow is only tested piecemeal: route-level tests wire the shopping screen into a hand-built NavHost with items already seeded in the database. Nothing starts the real app the way the home-screen widget does and drives the screens a user sees. That leaves two paths unverified. One is creating a list, adding three priced items, ticking two and converting them into one expense for their total. The other is the item editor refusing a blank name on a list the widget opened by id. Both should be covered end to end, from the activity's launch intent.

Right now the widget test class only checks the widget itself: it finds the rendered remote views, clicks a shopping row and waits for the progress badge and the item's checked flag in the database. The convert-to-expense and open-by-id behaviour is covered elsewhere, in the route-level tests. Those compose the route lambda directly, insert the list and items through the DAOs, and never go through MainActivity, onboarding state or the real dialogs for creating lists and items. Now that the shopping screen is being rebuilt from separate pieces (the empty-state content, the list cards, the item editor sheet, the convert button and the basket payment sheet), I want a test that shows the pieces actually connect when the app starts on the "shopping_lists" route.

So I'm adding two tests to the widget test class and dropping the route-level convert and opened-by-id tests, since the new tests cover the same ground from a real launch. The activity comes up through ActivityScenario with MainActivity.createIntent, once with only the route and once with the route plus the list id "weekly", the way the widget's taps ask for it. Because the activity is launched outside the rule, I use createEmptyComposeRule and query whatever Compose hierarchy the activity sets up.

Database work comes back on the main looper, so compose's own idling isn't enough. I'll use a small awaitUi helper that calls settle(1) up to 2,000 times until a condition holds, then asserts it. Clicks go through performSemanticsAction(OnClick) rather than touch injection, which also avoids depending on layout bounds. Typing finds a node that has a set-text action and whose text contains the field's label. I'm adding an h1200dp qualifier to the long test, probably so the three items and the convert button all fit on screen without scrolling.

The first test's setup matters. A "bank" account in USD has to exist so the basket sheet has something to pay from. The vault needs onboardingCompleted, a user name and a base currency so the app goes straight to the route. After that, the test creates "Weekly" through the new-list dialog and adds milk 60, eggs 90 and rice 400, using "Add & Next" twice and "Add Item" last. After each item it waits until that item exists in the database. Ticking milk and eggs should produce the label "Convert 2 Completed ($150.00)". One detail: "Convert" also appears in the sheet title and the button label, but onNodeWithText matches exactly by default, so only the sheet's Convert button matches.

The test then reads the single list. It looks it up through summaryDao().findByName with the list's id, which the code seems to treat as a lookup by id even though the name is unclear. It waits for lastConvertedTxId and asserts that the ledger row is an EXPENSE of 15,000 minor units on account "bank". That pins down that typed prices are major units and that only the ticked items are summed.

The second test seeds the "weekly" list directly, opens it by id, types two spaces as the item name and presses "Add Item". Whitespace is the edge case that matters here, since an empty field might be caught by a plainer check. The test asserts that the sheet is still showing and that no item row was written.